The cache lookup that answers "is this audio item already downloaded and marked cached?" is called `exists2`. The name says nothing about what it checks, and it reads as a leftover second variant of `contains`. Callers in the episode screen, the podcast list, the audio service and the tests all make play, buffering, download and delete decisions on it, so the vague name makes those conditions hard to read and easy to confuse with plain membership. Rename it everywhere to a name that states its meaning. Cache behaviour must not change.

The `CacheStore` interface has two lookups by id. `contains` tells whether an id is known. `exists2` is documented as "True when the id is known and its file is marked cached". `AudioCacheMap` implements it as an item lookup that also checks the item's `local` flag. `AudioCacheService` delegates to the map and returns false when there is no map. In the episode activity, this one predicate decides several things. It decides whether the buffering status text appears, and whether tapping play sends the local PLAY intent. It sets the visibility of the download and delete menu items, in both the dirty-tracking refresh and the simpler refresh. It decides whether the context menu offers the delete entry. The problem is the name alone. "exists2" suggests a file-existence check or a second version of `contains`, and a reader of conditions like `isCacheable() && !exists2(...)` has to go to the interface to learn what is really being tested.

I'm choosing a plain rename to `isCached`, because that is exactly what the interface doc comment already describes. I considered folding it into `contains` or adding `isCached` beside `exists2` as a deprecated alias, and rejected both. Merging would change meaning, since `contains` is true for items that are known but not yet local. An alias would keep the confusing name alive with nothing gained, because every caller probably sits inside this project.

Every call site keeps its exact boolean logic; only the method name changes. In the episode activity that covers the buffering check with its null guard on `cacheService`, the play-intent branch, both menu-refresh paths, the download-on-long-press check and the context-menu delete entry. Some sites call `cacheService.isCached` without a null check, just as they called `exists2` without one. I am not touching that here. Outside this file, the same rename applies to the interface declaration and to both implementations, `AudioCacheMap` and `AudioCacheService`. In the service, that includes the internal calls in the delete path and the already-in-cache path. It also applies to `AudioService` when choosing the cached file as the data source, to `EpisodeAudioServiceReceiver`'s buffering check, to `Podcast5295`'s list row and context menu logic, and to the assertions in `DownloadCacheTest`.

There are no new edge cases, because no logic changes. The semantics stay the same: an unknown id returns false, a known but non-local item returns false, and a null internal cache returns false. I still need to search for any remaining `exists2` references, for example in other implementations, reflection or AIDL/Parcelable code, so that the build stays green.

The existing `DownloadCacheTest` cases should pass unchanged apart from the method name. They check that the item reports cached after a completed download, not cached after a cancel, not cached after delete, and cached again after a restart restores state. Together these cover the true and false cases and persistence, which is what the rename must preserve.